The floating-popup manager's two public entry points are called showMessage2 and getStyleManager2. The "2" suffix is unclear and suggests there is an older or alternative method beside them, but there is none. The private field that holds the style registry is named styleManager. That is the same name as the local StyleManager variables in the same methods, so the code has to write this.styleManager to tell them apart. I want clear, unsuffixed public names and an unambiguous field name. The behaviour must stay exactly the same, and every caller must be updated.

FloatMessageManager is a singleton with two entry points. showMessage2(Context, PushEntity) validates the push, broadcasts NOTIFICATION_ARRIVED, and asks the registry for a StyleManager by sty_id. If that returns null it reports 3005. getStyleManager2(Activity, Bundle) reads a styleId from the activity's Intent, trims it, and asks the same registry for a manager. Both methods declare a local StyleManager named styleManager and then call this.styleManager.createStyleManager. Here this.styleManager is a StyleRegistry, not a StyleManager. The only thing telling the field and the local apart is the "this." prefix, which is easy to misread. The log messages already call these methods showMessage and getStyleManager, so the code and its own logs disagree.

The fix is a pure rename. showMessage2 becomes showMessage, getStyleManager2 becomes getStyleManager, and the field becomes styleRegistry, which matches its type. With the field renamed, the two call sites simply read styleRegistry.createStyleManager(styleId, appContext), and the local styleManager no longer shadows anything. I considered leaving the suffixed names and adding unsuffixed wrappers, or deprecating the old ones. But nothing in the class suggests an earlier version that callers depend on, so a second set of names would just keep the confusion alive. Renaming the local variable instead of the field would also work, but the field is the one with the misleading name, so that is what should change.

The class-level Javadoc lists both entry points with {@link} tags, so those must be updated or the docs will point at methods that no longer exist. There is also a comment near the PushEntity-building helper that refers to stat reports "in getStyleManager2"; it should name getStyleManager. None of the logic changes. The null and blank checks, the trim before lookup, the 3005 report, and the early return of null all stay exactly as they are.

Outside this file, the callers need to be updated:
- FloatMessageActivity.onCreate, which fetches the lifecycle callback.
- JThirdPlatFormInterface, which routes pushes that carry a JG popup notification to the manager.
- FloatMessageTest.errorsReportTheirCodesAndShowNothing, which calls showMessage2 directly.

I should also search the project, and any reflection or proguard keep rules, for the old names. A missed string reference would fail only at runtime, not at compile time.

For tests, the existing error-code test is the right guard. After switching it to showMessage, it should still report 3001 for missing content and 3002 for a blank sty_id, which shows the rename didn't change behaviour. The activity path is also worth exercising through getStyleManager: a padded styleId should still resolve after trimming, and an unknown one should still return null.